Graphic should take part in the common feature abstraction. Code that handles features generically, such as a graphic or a table row, cannot treat a Graphic as one. It needs to read a graphic's id, spatial reference and draw order through public getters, and to build a graphic from a geometry, symbol and attributes in one call. Graphic's JSON parsing should also use the same Jackson library and symbol parsing path as the rest of the model classes now do, so graphics and other parsed objects stay consistent.

Graphic is Serializable but implements no shared interface. Its uid is private and exposed only through getUid. The spatialReference field is package-private with no public getter here. There is no notion of draw order. The fromJson path imports com.fasterxml.jackson and builds symbols through SymbolHelper.createSymbol. The new model classes, such as TileInfo, Table, DrawingInfo and FeatureEditError, all parse with org.codehaus.jackson, and DrawingInfo goes through JsonUtil for renderers. Graphic is the odd one out. The new Feature interface requires getId, getGeometry, getAttributes, getAttributeValue, getSpatialReference and getSymbol, so Graphic has to provide the ones it lacks.

I will implement Feature on Graphic. getId returns the uid widened to long, so the same -1 default that getUid gives still applies. getSpatialReference returns the field that fromJson fills, which may be null. I will add a drawOrder int with a getter. I will also loosen uid from private to package-private, so that GraphicFactory in the same package can set both uid and drawOrder when a layer creates graphics for its ids. The other option is public setters, but that would let callers change identity, so package access is the narrower choice. A three-argument constructor delegates to the existing four-argument one with a null info template. In fromJson I switch the Jackson imports to codehaus and parse the symbol with JsonUtil.parseSymbol. JsonUtil probably needs that method, and its output should match what SymbolHelper produced for the same JSON, which still needs a look.

Tests should check these points. getId equals getUid, both on a default graphic and on one built by GraphicFactory. getDrawOrder reflects the factory value. The three-argument constructor leaves the info template null. fromJson round-trips geometry, attributes, spatial reference and symbol, including when the symbol key is absent.